The request-building methods here and in the sibling API and ViewModel classes declare their return type as `rx.c_2`, a name that says nothing about what it is. Callers and readers expect the standard RxJava `Observable`. The return type should be `rx.Observable` everywhere, so signatures read plainly and match the type the rest of the code composes with.

PrivileageViewModel.getPrivilege imports `rx.c_2` and uses it in three places. It is the declared return type. It is the class token passed as the return type to PatchProxy.proxy for method id 54001. It is also the cast applied to `result.result` when the Robust patch reports isSupported. The same pattern repeats in TalentShowFetcher, ChatResourceApi, ExcusiveCallViewModel, QuickChatApi, AppendMsgDataViewModel and IMMaskedMatchViewModel. The name is unclear, so I am switching all of them to `rx.Observable` together instead of adding a typealias-style wrapper or adapter.

The class literal handed to PatchProxy has to change in step with the signature. Leaving it as the old type would probably mismatch what a patch returns. The cast on the patched result changes too. Method ids, receiver and static flags stay as they are. Other callers, and the executor that produces the request, probably also need a look, to confirm they already return or accept `Observable`.

A test should pin down two things. First, getPrivilege compiles and returns an `Observable`. Second, when the redirect is supported, the proxied object comes back unchanged and no request is built.